The Kafka round-trip test for SNMP registration events publishes a registration whose request is completely empty. This proves that a message arrives on "dcm_snmp_reg", but not that a realistic registration survives serialization with its values intact. The test should send a fully populated request, including an IP address, credentials, flags and a registration mode, so that it reflects real traffic.

Today the test wraps a random UUID and a `new SnmpRegistrationRequest()` in an `SnmpRegistrationEvent`. It sends that through `SnmpRegistrationMessagePublisher` and then waits up to 60 for one record on "dcm_snmp_reg". Because the request is built with the no-arg constructor, every field is null or default. The serializer and deserializer never handle a string, a short, a boolean or the registration-mode enum with a real value. A mapping problem with any of those would probably go unnoticed, since a null in and a null out still looks like success.

I'll use the request's all-args constructor instead of setting fields one by one. That keeps the fixture to a single expression. The values are a random UUID, "10.0.0.5", `(short) 5`, "admin", true, false, `RegMode.DEVICE_CREATED` and false. The short needs an explicit cast because a bare literal is an int and won't match the parameter type. I need to check the parameter order against the constructor, because two of the booleans sit next to each other and could be swapped without any compile error. `RegMode` has to be imported into the test. No production code needs to change for this. The assertions after the receive call still need a look. Comparing the received request's fields, especially the enum and the IP, against what was sent is what would actually pin the round trip down.